The Contact Us view model no longer builds against the current APIs, and Hilt cannot create it because it has no injectable constructor. It still calls helper and API methods by names that have since changed. The message field on the form has no handler. Nothing limits how long a message can be, and nothing ties the submit button to whether a message has been typed. Support also needs each request to start with the sender's device, and we want an analytics event that records a sent request. The screen has to open and work again.

Right now `ContactUsViewModel` carries `@HiltViewModel`, but its constructor has no `@Inject`, so Hilt cannot provide it. The class also calls members that the helpers no longer expose under those names. In the nearest-store lookup it calls `locationHelper.lastLocation()` and `storeApi.stores(..., first = 1)`, and `buildComment()` reads the user through `localUserHelper.userRepo.getUser()`. I point these at `getLastLocation()`, the `count` parameter and `localUserHelper.getUser()`. The behaviour stays the same. A missing location or an empty store result still throws `FenbenixException.UNKNOWN` into the recent-stores fallback, and a missing user or backend id still gives an empty prefix. I need to confirm that those three signatures really match what the helpers expose now.

`buildComment()` already calls `localUserHelper.deviceInfo()`. I provide that as a small private extension on `LocalUserHelper` that returns a "Device:" line with `Build.MANUFACTURER` and `Build.MODEL`, followed by a newline. Making it an extension keeps it local to this screen, so I don't widen the helper's public surface for a single caller. The file's imports still need a check for `android.os.Build`. The analytics event works the same way. It is a private extension on `AnalyticsHelper` that logs "contact_submitted" with the request type, topic, reply channel and store id. That matches how the other view models now log their own events through the helpers. Before this compiles I still need to verify `CustomerRequestType.rawValue`, `AboutContactType.rawValue` and `ReplyChannel.analyticsName`. The send path also has to call this extension, or it does nothing.

The message field needs a handler. The handler caps the input at 600 characters with `take(600)`, writes the result into `mutableComment`, and sets `canSubmit` in the state to whether the capped text is non-empty. I cap the text in the view model instead of only in the text field, because then every input path that calls `changeMessage` goes through the same limit. A few edge cases matter here. Pasting a longer text silently truncates it. A whitespace-only message still counts as non-empty. `take` counts UTF-16 units, so a character made of two units can be split at the boundary. Clearing the field has to turn `canSubmit` back to false.

I make `mutableState` and `mutableComment` non-private so the screen and tests can reach the flows directly. The read-only `state` and `comment` views stay available, so existing collectors keep working. The `viewModelScope` and `Inject` imports go in with this change.

Tests should cover several points. Exactly 600 characters passes through unchanged, and 601 becomes 600. An empty message leaves `canSubmit` false, and any non-empty one sets it true. When no user is present, the built comment starts with the device line and has no "UserID" prefix. The nearest-store lookup falls back to recent stores when there is no location or no result.